Ending several guest rides in a group ride misbehaves. Each end request adds a new listener for the end-ride result that is never taken away. Later results then re-run the handling for rides that already ended, once for every earlier request. Each end-ride result should be handled once, for the ride that was just ended.

In the "end_guest_ride" branch, every event calls viewModel.endGuestRide and then attaches a fresh anonymous Observer to viewModel.endGuestRideLiveData, scoped to the activity's lifecycle. Nothing removes it, so observers pile up. Each one has captured its own rideId. When a new value arrives, every old observer fires too. Each removes its ride from groupRides and posts a "grUserTimeUpdate" event, so the time updates get duplicated. LiveData also replays the last value to a new observer, which probably means a stale result can reach the newest observer before its own request finishes.

I'll keep a reference to the latest observer in a field and remove it before attaching the next one, assigning it with also so the existing handler body stays the same. Using observeOnce or a single persistent observer would mean reworking how rideId is captured. The sticky-replay issue is left as it is here. A test should end two guest rides one after another and check that the second result runs only one handler, with one removal and one "grUserTimeUpdate" post.